The date-picker screen in the food-and-beverage flow has handlers (next arrow, previous arrow, page changes, date selection) that each use a different name for the same views: the date pager, the "no slots" message and the two arrows. They cannot all match the activity's view binding, so these handlers probably don't build or don't reach the right views. When `timeParent` or the date layout was never set up, they call an unclear helper instead of raising the standard uninitialized-property error. Each handler should use the binding's real view names and fail in the standard way. On-screen behaviour should stay as it is.

Today the next-day click handler reads the current page from `getBinding().datePager`. If the next-day list has an entry at the next index, it moves there, hides progress, and shows that day's time slots when the list is non-empty. It then sets `noSlotsView` and `timeParent` to opposite visibility states. Whether or not the pager moved, it shows both `previousArrow` and `nextArrow`, and then hides one if the index is 0 or equals the pager's child count minus one. The trouble is the names. The previous-arrow handler calls these same views `viewPager`, `emptyTimesView` and `prevArrow`. The date-selection callback uses `noSlotsView` and reads `dateLayout`, yet reports the name "rrDate" when it is missing. Across the handlers, one binding is addressed under several different names for the pager, the empty-slot view and the previous arrow. The null paths also go through `a_2.j0`, whose meaning is unclear.

I'm aligning every handler on the binding's actual fields: `vpDates`, `tvNoSlots`, `ivPrevious` and `ivNext`. I'll replace `a_2.j0` with `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same property-name strings and the `throw null` after each call. I considered adding aliases or accessor wrappers on the activity so the old names keep working. That would keep several names for one view alive, which is exactly the confusion causing this, so I'm renaming at the call sites instead. The logic stays identical. The size check, the visibility constants 0 and 8, the order of the arrow updates and the catch-all that only logs the exception are all unchanged.

The same cleanup touches the sibling files. The previous-arrow handler gets the same field renames. The page listener should implement `ViewPager.OnPageChangeListener` directly, and its `onPageScrolled` parameters need the order that interface requires: int, float, int. The date-selection callback reads `rrDate` and implements `onItemSelected`, which is probably the name its listener interface declares. That interface and the activity's `rrDate` field still need a look. Any remaining references to the old binding names or to `a_2` elsewhere in the project should be searched out.

For tests, I want to pin down these cases on the next-day click. A day with zero slots shows `tvNoSlots` and hides `timeParent`. A day with slots does the reverse and passes that day's time list to `showNextDayTimeSlots`. On the last page the pager doesn't move, but the arrow visibility is still recomputed. If `timeParent` is unset, the `UninitializedPropertyAccessException` naming "timeParent" is caught and logged, and the arrow visibility is not recomputed.